The shared dialog helper in GlowRuleComponents is named colorSwatchRow, but it draws a general alert dialog with an icon, a title, text, a confirm button and dismiss handling. Every caller reads as if it builds swatches. It should carry a name that matches what it does.

Today GlowRuleComponents.colorSwatchRow takes onDismiss, a confirm button, a modifier, an optional icon, a title, text, a shape, four colors, DialogOptions and the composer. That is an alert dialog. In RulesScreen it backs both the app-choice dialog (shown == 1) and the app-picker dialog (shown == 2). Elsewhere it backs the color picker in UiTokens and the update prompt in UiBlocks. Only the color picker has anything to do with swatches, so the name misleads anyone reading these call sites. I'm renaming it to alertDialog and keeping the signature as is. A wrapper or an alias would leave two names for one thing, so I'd rather not add one.

Every caller has to switch in the same change, or the build breaks. That means the two RulesScreen calls, UiTokens and UiBlocks. Further callers probably exist in other files, so I'll search the project for colorSwatchRow. The arguments stay exactly as they are, including the trailing defaults masks of 0 and 8. No new test is needed. A compile across the project, plus a quick check that these dialogs still open and dismiss, is enough.